The public method on GoggleMotion that turns elapsed seconds into eased stroke progress is named with the single letter u. Anyone calling it from outside, or reading pose and lensCover, has to look at the header comment to learn what it does. I want it renamed to something self-describing, with its callers and the comments that mention it updated. The behaviour must stay exactly the same.

Today GoggleMotion.u(down, seconds) clamps seconds / STROKE_SECONDS into [0, 1], applies smootherstep, and reverses the result when the goggles are going down. The name u probably comes from the usual parameter letter for interpolation, but on a public static method it says nothing. The class header comment ("u turns elapsed time into eased stroke progress") and the lensCover comment are already working around that. The doc comment itself calls the result "progress", so progress is the obvious name. It matches the wording used everywhere else. I'm keeping it a method rather than folding it into pose, because lensCover calls it directly.

The rename is mechanical. The signature changes. pose calls path(progress(down, seconds)). lensCover returns 1.0 minus progress. The header comment and the comment in lensCover that name u need updating too. The function body, its clamping and its reversal stay as they are. Because the method is public, any other caller of u would break, so I still need to search the project for references to GoggleMotion.u before renaming. No behaviour changes, so the existing expectations carry over as they are. A test should call progress at the edges, 0 seconds and a full stroke, for both directions, and check that pose and lensCover agree with it. That confirms nothing shifted.